Callers read session and device state from the main view model under names that are inconsistent or unclear: `isLocal`, `accessToken`/`token`, `kid`, `spaceList()`, `deviceModel`. The same value goes by different names in different places. That makes request-building and home-menu code hard to follow and easy to get wrong. Callers should use one clear, consistent set of names for these values, with no change in behaviour.

In the home menu handler, the Samba entry checks `mainViewModel.isLocal` and shows the "local login not supported" toast when it is true. The space entry calls `spaceList()` three times: to check whether the size is exactly one, to check whether it is more than one, and to read the first element's `path`. The view model is moving to the property names `lastLoginType` and `spaces`, so these call sites need to follow. The Samba condition must keep its meaning: a true value still means a local login and still produces the toast. The space logic also keeps its branches: one space opens the public folder directly, more than one opens `SpaceFragments.spaceList(10)`, and zero falls through to the empty toast.

The rename cuts across many callers. Other handlers move to `lastLoginType`, `loginToken` (which replaces both `accessToken` and `token`), `deviceToken` (replacing `kid`) and `device` (replacing `deviceModel`). Every reference has to switch together, or the build breaks. The request parameter keys stay as they are: "accessToken", "kid" and "deviceId". Only the property names change, not the wire format.

I should still check that `lastLoginType` really is a boolean that means "local". I should also check whether `spaces` is a plain property or computed on each access, since the old code called `spaceList()` repeatedly. Tests should confirm that local logins still get the Samba toast and that the 0/1/many space branches route as before.